In the reader's "Custom" chapter-purchase dialog, pasting a count longer than an int can hold into the count field misbehaves instead of being capped. The field should clamp such a value to the chapters left, so a pasted "12345678901234" in chapter 1 shows "20".

The custom purchase dialog's count field, `R.id.input_count`, apparently clamps what the user types to the number of chapters remaining. Typing digits in ones keeps the value small enough to parse. A paste can push the text far beyond the int range in one edit, though. If the clamping code parses with `Integer.parseInt` or similar, it probably throws or fails to recognise the value, so the field is not capped. The fix belongs in that clamping logic, which still needs a look. An oversized run of digits has to be read as "more than the chapters left" and not as an error. Parsing as a long would only move the same limit further out, so it is better to treat any parse overflow, or a digit string that is too long, as past the maximum.

The test pins this down. It opens `readbook` at chapter 1 and picks the "Custom" offer. It sets the field to "12" and then appends "345678901234" through the editable, the way a paste arrives. It then expects the text to read "20", the chapters left from chapter 1. Appending through `getEditableText()` instead of calling `setText` makes the change go through the same text-change path a real paste would.